Every authorized request, file upload and web login handoff sends the account's credential by reading it through NoteRecord.getContent(), and family members are fetched through getOwnerId(). Those names hide that the value is an auth token and a user id. The code should say what it sends.

In setStudyGuideFavorite, the request is built by hand with ParsedJsonRequest.JsonBuilder, and addAuthorization receives account.getContent(). The comment above it says account must not be null because of that call. The same getContent() call feeds MessageManager, WorksCollectionManager, ActivitiesManager, the album and works presenters, JsBridge's setLoginToken and the ddp_auth_token cookie in DingDangWebView. A reader cannot tell from the name that the value is a bearer token. Likewise, getOwnerId() for requestFamilyMembers really means the user's uid.

I am renaming the accessor to getToken(), and getOwnerId() to getUid(), across every caller. I am not adding a wrapper beside the old names, so no call site is left using the vague one. The wrapped value and the nullability behaviour stay the same. I have to update comments that mention "content" so they match, and grep for any leftover getContent() on NoteRecord. A test should check that the Authorization value sent equals the stored token.